The set-top web view follows any link a page offers, so a page can navigate it away from the local EPG server to an outside site. Links that point off the EPG server should be refused and leave the current page in place. Links within the EPG, and blank or error loads, should still work.

Today the WebViewClient shows the network error page when onReceivedError fires, and also when shouldOverrideUrlLoading gets "about:blank". Any other URL goes through to the web view unchecked. A link to an outside host therefore takes the box off the EPG, and the user may have no way back. I want shouldOverrideUrlLoading to accept URLs on the EPG server and to return true for anything else without loading it. Rejecting by scheme alone would not do this, because the outside link is plain http too. The check has to compare the URL against the configured EPG origin, probably the same base that BaseConfig provides, and not against a hard-coded host.

The test I plan renames the existing StartTest case and extends it. It first keeps the error page checks for a load error and for about:blank. It then asserts that an outside link returns true and that loaded() stays empty. Last, it asserts that a link to vod.html on the EPG server is loaded as lastJs. I still need to check how the client records loads, so that the EPG link shows up in lastJs.